The LogManager's Log method names its parameters methodName and errorType, yet they actually carry the log message and the log level. That misleads callers about what to pass. The parameters should be named for what they hold, with behaviour left exactly as it is.

Today Log(tag, methodName, errorType) checks isLog and then compares errorType against "verbose", "debug", "info", "warn" and "error". It passes methodName to the matching Log.v, Log.d, Log.i, Log.w or Log.e call. So methodName is really the message text and errorType is really the severity level. "errorType" is especially misleading when the value is "verbose" or "info". The fix is to rename the parameters to message and level. A wider rework, such as an enum for the level, would change callers, and plain names are enough for now.

Parameter names are not part of the Java call signature, so callers need no changes. The behaviour stays the same, as the doc comment says. Only the five lowercase names log, any other string logs nothing, and a null level still throws on equals. A test should pin those three cases and check that nothing logs when isLog is false.